The mock test assignment details (group ids, student ids and the group flag) are modelled by more than one class along the create-and-assign flow, and they don't agree. The assessment screen reads the selected assignment as one type while the view model and repository expect another. I want one assignment model used end to end, so the screen can hand its assignment straight to loading and the request body stays consistent.

Right now MockAssessmentActivity reads the "selected_assign" extra as TestRequest.AssignDtls and keeps it in mAssignStudents. MockTestActivity builds that same type, with group ids and "y" or student ids and "n". But MockTestViewModel.load and StudentRepository.saveAssessment take CreateDtls.AssignDtls, and the repository builds a CreateDtls body while MockTestApi.assignMockTest declares TestRequest. That gives three overlapping shapes for one payload, and the activity's value does not fit the load signature. Adding a converter between the two AssignDtls classes would keep the duplication, so I'm moving the whole path onto Request and its nested Request.AssignRequestClassTest. That covers the sender, this activity, the view model, the service interface, the repository and the API body. The TestRequest import here then goes away.

The extra is parcelable, so the new type has to be Parcelable, and the sender must put exactly that class. Otherwise getParcelableExtra casts wrongly or yields null into a lateinit. The fields become group_id, student_id and is_group, probably so Gson writes the keys the server expects. That still needs a check against the endpoint. A test should round-trip the assignment through the intent. It should also confirm that the serialized Request carries both the group and the student shapes with the right flag.